WallpaperPicker's startup code does redundant work. It reads an "ekaksha" preference into a field, assigns maxValue from the same preference twice in a row, and setupViews calls setContentView on the same layout twice. The goal is to remove the duplication so startup is simpler and easier to follow, with behaviour otherwise unchanged.

While reading the preference-loading block I see that maxValue is set twice in a row from Integer.parseInt(prefs.getString("repeating", basesValue)). The second call just overwrites the first with the same value, so one of them can go. ekakshaValue is also loaded from the "ekaksha" key, and it is probably never read afterwards. Before dropping that load I still need to search the rest of the class for any use of the field. If none turns up, the field declaration should probably go too. In setupViews, setContentView(R.layout.zope) runs both before and after initResourceLists(). The first inflation is thrown away by the second.

Removing the earlier setContentView is a safe choice only if initResourceLists does no view lookups that depend on the layout already being inflated. I need to confirm that before deciding which call to keep. Keeping the later one means the final view tree is still the one that gets bound. A simple test would start the activity and check that the picker views inflate and that maxValue still equals the "repeating" preference.